The backup location under external storage is built in two places: once when a backup is written and once when the restore dialog lists backups. If the two drift apart, restore stops finding backups. Both should come from a single definition so they stay in sync.

BackupTask.doInBackground builds its target folder itself. It joins Environment.getExternalStorageDirectory() with owner.rootDirName, owner.backupDirName and a timestamp from TimeStampUtil.formatCurrentTime(). BackupRestoreHelper.showRestoreDialog builds the same root-plus-backupDirName path again before calling dir.list(). That is the same string concatenation written twice. A change to one copy, such as the separator, the root or the storage base, would quietly make restore look in a different folder than backup writes to.

I'll give BackupRestoreHelper a package-private backupDir() that returns the parent folder holding all backups. showRestoreDialog will use it, and BackupTask will make its timestamped subfolder as new File(owner.backupDir(), timestamp). That lets the Environment import go from the task. I'm not moving the timestamp into the helper, because restore needs only the parent folder. The task still calls mkdirs on the full path, so the parent gets created as before. A test should check that a folder made by a backup appears in the names the restore dialog lists.